The class that holds the target glucose ranges read from remote config is named TargetRange2. The name gives no hint of what the class is for or how it differs from anything else. Rename it to something that says what it is, and update every place that uses it so the code reads clearly and still builds. Behaviour must not change.

Right now RemoteConfigService keeps two fields of type TargetRange2, primaryFlags and secondaryFlags. getFeatureFlags returns secondaryFlags, the gestational ranges. getActiveFlags picks secondaryFlags when isGestationalTarget holds and otherwise, probably, primaryFlags. The same type appears in ProfileSettings for the JSON fields "target-ranges" and "gestational-target-ranges", in GlucoseUnitFormatter, and in ReadingRangeManager. The "2" suffix says nothing about the type's role. I'm renaming the class to LocalizedTargetRange. A typealias or a thin subclass would leave the bad name in place, so a plain rename is cleaner.

It has to be a pure rename. The @JsonProperty keys and @JsonIgnoreProperties(ignoreUnknown = true) stay exactly as they are, so deserialization does not change. Field and method names in RemoteConfigService are also out of scope, even though "Flags" is a confusing name for ranges. Every import and declaration has to move together, including javadoc @return text and other files I still need to check. A compile, plus the existing tests that parse the config JSON into ProfileSettings and read the ranges back, should show nothing changed.